The view binding classes in works.jubilee.timetree.databinding still pull layout and view ids from the app.resources package through LayoutResources and ViewIds. Those ids are meant to come from the app's own works.jubilee.timetree package, so the bindings are out of step with where the ids are now kept. All bindings should reference ids from that package consistently.

DailyPublicEventColumnHeaderBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_daily_public_event_column_header detached, then calls parent.addView when attachToParent is set. The comment notes that a null parent with attachToParent true throws at addView. The sibling bindings follow the same pattern: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and the rest. I want every one of them to take its ids from the works.jubilee.timetree package.

The fix is mechanical. I swap the two imports for works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and I point the inflate call at LayoutIds with the same layout name. I leave the inflate-then-addView flow and its null-parent behavior untouched. Adding an alias class in app.resources is another option, but it would keep two sources for the same ids. I still need to check three things: that LayoutIds defines every layout name these bindings use, including view_daily_public_event_column_header; that ViewIds in the new package has the same field names the bind methods rely on; and that no binding still imports app.resources. A compile of the whole databinding package is the real test. A simple inflate smoke test for a couple of bindings would catch any id that resolves to the wrong layout.